The location permission request in HomeActivity's listener passes the bare number 545 as its request code. The result handler has to match that value, so the two sides can drift apart silently. Tie them to one shared, named value so they stay in sync.

Right now requestLocationPermission in the HomeActivity$2 listener calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with the literal 545. The comment already warns that onRequestPermissionsResult must check the same value. With a literal, nothing enforces that match, and if either side changes alone the location result is probably ignored without any error. I'll refer to a named constant on HomeActivity, LOCATION_PERMISSION_REQUEST, so there is one definition. I'll also reword the comment so it no longer repeats the number. Other places in the codebase are dropping magic numbers the same way, such as GridSpacingItemDecoration grid types and a progress view type in an adapter.

The constant has to exist on HomeActivity and be reachable from this listener. It must keep the value 545 so behavior doesn't change. The check in onRequestPermissionsResult also needs a look, and it should switch to the same constant. A test should request the permission, feed the result back through onRequestPermissionsResult with that code, and confirm the location flow continues.